BuyFragment carries small pieces of needless code that make it noisier than it needs to be. One is a local variable that exists only to be returned. Another is an explicit cast to CarTypeBean on an adapter lookup. The code should be simplified with no change in behaviour. This is part of a wider tidy-up of the fragments and services.

The popup-height helper reads the screen positions of the grid view and the rg_tab RadioGroup. It stores locationRadioGroup[1] minus locationGridView[1] plus 35 in a popHeight local and returns it straight away, so I can return the expression directly. In showBrand's letter lookup, the loop over carBrandAdapter.getDataList() casts carBrandAdapter.getItem(i) to CarTypeBean and splits the call across two lines.

The cast is worth dropping only if getItem already returns CarTypeBean. It probably does, since the same cleanup drops a Serializable cast on another adapter's getItem in HomeFragment, but I still need to check the adapter's signature before removing it. If getItem is declared to return Object, the code won't compile without the cast. Neither edit changes behaviour: the same value is computed, and the loop still compares word to getMark(). A build that passes, plus a manual check of the brand index scrolling, is enough to confirm this.